HomePagerLayout reaches the app's event bus through an import named `p.b.a.c_2`. The name says nothing about what the class is, so readers cannot tell where the page registers for its `@Subscribe` events. Refer to it by its readable EventBus name, keeping the registration behaviour the same.

HomePagerLayout already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. During setup, right after the menu grid visibility handling, it calls `c_2.f().t(this)`, which probably registers the layout as a subscriber. The class is pulled in as `p.b.a.c_2`, and nothing in that name tells a reader it is the event bus that the `@Subscribe` annotations depend on. Other files such as AccountCloseActivity, MaterialFragment and HomeQjActivity use the same `c_2.f()` calls, so I am switching them all to `org.greenrobot.eventbus.EventBus` together.

I am only changing the type name: I replace the import and rewrite the call as `EventBus.f().t(this)`. The `f()` and `t()` method names stay as they are because the other files keep `f().o(...)` and `f().r(...)`. Renaming methods would spread into every caller, and this change does not need it. I still need to check that `org.greenrobot.eventbus.EventBus` actually resolves and exposes `f()` and `t(Object)`, and that no other file still imports `p.b.a.c_2`. A build that compiles, plus a check that subscribed events still reach the page, is enough here.